HorizontalTabView's constructor validates its params argument through an opaque helper call, D.h_2.e. Nobody can tell from the name what that helper does, and the view classes around it are moving to the standard Kotlin null-parameter check. This class should read the same way and stay consistent with them.

The HorizontalTabView constructor calls D.h_2.e(params, "params") before storing params and building its LinearLayout. From the way it is used, it is a null check on a parameter with the argument name as the message. The name tells a reader nothing about that. Sibling classes such as PinyinKeyboardView, PageDots and PagerScrollView are switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That names what the call does, and it probably behaves the same on a null argument. I'll make the same change here.

This file refers to the helper by its fully qualified name and has no import of D.h_2, so the only other edit is adding the Intrinsics import. Everything else in the constructor stays as it is. Whether anything still uses D.h_2 after the other classes switch is worth a look before anyone removes it. A test should confirm that passing null for params still throws before any layout work starts, and that a normal Params still builds the tab row.